The parameter names in the manager singletons are confusing. QsNfcManager.getInstance calls its listener argument tempQsNfcListener, and QsHidManager uses names like mQsHidListener and errorMall. These read like fields or typos. Parameters and locals should have plain names that say what they hold, so the code is easier to read, with no change in behaviour.

In QsNfcManager.getInstance the listener parameter is called tempQsNfcListener. The "temp" prefix is misleading, because the class also has a real qsNfcTempListener, the internal listener that the handler routes through. A reader can easily confuse the caller's listener with that internal one. Renaming the parameter to listener removes the ambiguity. The assignment to the static qsNfcListener stays the same, and the handler is still built from qsNfcTempListener.

QsHidManager gets the same treatment, since it is changing in step. The m-prefixed parameter becomes listener, the errorMall local becomes errorMsg, and the inner onDataReceived parameter becomes msg, because it carries payloads as well as errors.

This is a pure rename. Callers pass arguments by position, so no call sites change. I only need to make sure each renamed identifier doesn't shadow a field of the same name inside its method. No new test is needed; the existing behaviour should just compile and run as before.